The player screen builds its remaining-time label with an unclear helper, StringBuilders.d, imported from androidx. Other screens use the same or similar helpers. We want this screen to build strings with plain standard Java, so the code is readable and no longer depends on that helper.

Today PlayerActivity sets endText to the result of StringBuilders.d("-") plus formatTime of duration minus position, then calls toString. The comment there says a length of 300000 and a position of 120000 show "-03:00". The helper's name says nothing about what it does. From the chained append it probably just returns a StringBuilder seeded with the given text. If so, new StringBuilder("-") does the same job and makes the code plain. Because endText is the only use in this file, the androidx.StringBuilders import can go too.

I'm keeping the chained-append shape rather than switching to string concatenation. That keeps the edit small and matches how the other call sites, like Player2Activity and BookActivity, are being rewritten. Once every caller is converted, the helper itself may be unused, which still needs a look. A test should check that the label still reads "-03:00" for the commented example, and that a position equal to the duration gives "-" followed by formatTime(0).